The review-transaction API interface marks its HTTP method and parameters with annotations whose names (p_2, s_2, a_2 from the Rj package) are unclear. They should be the standard Retrofit HTTP annotations, so readers can see the request shape and Retrofit builds the request correctly.

Right now reviewTransaction carries p_2 on the method, s_2 on dalreRoId and baseUrl, and a_2 on the JsonObject. From how they are used, the mapping looks clear. The string given to s_2 matches a placeholder in the URL template, so s_2 is a path parameter. The unnamed JsonObject is the request body. The sibling interfaces use f_2 for reads and o_2 for POSTs, so p_2 is a separate verb, most likely PUT. A "reviews" endpoint on one selling scheme fits that. I will replace them with PUT, Path and Body from retrofit2.http. I won't keep the old names behind import aliases, because that would leave the same puzzle for the next reader.

The parameter order and the getApiHostAlt() default stay as they are, so callers don't change. Other interfaces in the project get the same treatment. Any leftover Rj or Pj imports still need a check so nothing depends on the old package. A test against a mock server should confirm that the method is PUT, that dalreRoId and the host are substituted into the path, and that the JsonObject is sent unchanged as the body.